The three bitmap helpers in our image-processing utilities (cropBitmap, cropProportionalPlacementBitmap and cropScaleBitmap) take parameters named oldur, i, i2 and i3, and cropBitmap keeps the target ratio in a local called f. Their doc comments refer to these names too ("the i:i2 ratio", "i3 shows only behind transparent pixels"), so a reader has to work out which argument is the width, the height and the fill colour. Please give these parameters and values clear names and update the comments to match. Behaviour and signatures must stay exactly the same, because existing callers depend on them.

All three helpers take a source bitmap, a target width and height, and in two cases a background colour. cropBitmap works out the target aspect ratio into f. If that ratio is smaller than the source's ratio, it builds a canvas as tall as the source and narrower. Otherwise it builds one as wide as the source and taller. It fills the canvas with i3, draws the scaled source onto it, and passes the result to BitmapUtils' cropBitmap with i and i2. cropProportionalPlacementBitmap returns the source unchanged if either side already reaches the target. Otherwise it centres the source on an i × i2 canvas filled with i3. cropScaleBitmap grows the canvas along one axis to match the ratio, leaves it transparent, centres the source, and then crops to i × i2.

The problem is readability, not behaviour. With names like oldur, i, i2 and i3, every comparison such as oldur.getWidth() >= i has to be decoded before you can check it. The doc comments repeat the opaque names, so they explain little. That makes it hard to confirm, for example, that the width is compared against the source width and not the height.

My plan is a rename only. oldur becomes source, i becomes width, i2 becomes height, i3 becomes backgroundColor, and in cropBitmap f becomes targetRatio. I update the javadoc on cropBitmap and the inline comments in the other two methods so they use the new names, and I rewrap them where the longer words push lines out. I am deliberately not restructuring anything. I could have pulled the shared "grow canvas to ratio" logic out of cropBitmap and cropScaleBitmap, or made cropScaleBitmap compute its ratio once as cropBitmap does. Both would mix a behavioural risk into what should be a mechanical change. In cropScaleBitmap I keep the local f (now just a copy of width) and its repeated (1.0f * f) / height expressions as they are, so the arithmetic stays the same expression for expression.

Because Java parameter names are not part of a method's signature, callers passing arguments by position are unaffected, and nothing outside this file needs to change. The one thing to watch is that every occurrence is renamed consistently. A missed i2 would not compile, since the old name no longer exists. A swapped width and height would compile but silently transpose results. I'll check each comparison and each createBitmap call so that width stays paired with getWidth() and height with getHeight(), exactly as the old names were paired. The conditions themselves keep their exact form: the strict less-than in the ratio tests, and the greater-or-equal with OR in the early return. The degenerate cases, such as a zero height making the ratio division misbehave, are outside the scope of a rename and behave as before.

There is no new behaviour to test, but the examples already in the comments make good regression checks to run before and after. cropBitmap turns a 400×200 source with a 100×100 target into a 100×100 result, with the background colour visible only where the source is transparent. cropProportionalPlacementBitmap draws an 80×60 source at (10, 20) on a 100×100 canvas. The same call returns the identical source instance when either side meets or exceeds the target. cropScaleBitmap with 400×200 and 100×100 goes through a 400×400 canvas and leaves the uncovered areas transparent.

Those checks pin down that the renaming kept the width/height pairing intact. Matching output dimensions and pixel placement in both orientations (a wide source and a tall source) would show that no branch had its axes swapped.